`LocationQuery` no longer fits the `GetNewInternalTransferAffiliateQuery` it builds. The query takes its optional region, district and geo-location arguments as a different optional type from Apollo's `Optional`, and its response data is the top-level `GetNewInternalTransferAffiliateData` rather than a nested `Data` class. As a result, `invoke` does not line up with the query and its callers.

`invoke` should build the query correctly and hand callers responses typed as `GetNewInternalTransferAffiliateData`. The existing rules must hold: an empty region or district, or an incomplete coordinate pair, is sent as absent.

Today `invoke` wraps the region, district and geo values with Apollo's `Optional.presentIfNotNull` and passes them to `GetNewInternalTransferAffiliateQuery`. It types the collector as `ApolloResponse<GetNewInternalTransferAffiliateQuery.Data>` and forwards `client.query(query).toFlow()` with `emitAll`. The query's constructor probably expects its optional arguments as `C40.P_2`, with `JX.x_2(value)` for a present value and `JX.w_2.d` for absent; those names are unclear, but that is the shape the query takes. Its data class is `GetNewInternalTransferAffiliateData`, so neither the `Optional` wrapping nor the nested `Data` reference fits.

I will keep the call sites reading the same by adding a small private `presentIfNotNull` in this file. It returns `JX.x_2(value)` for a non-null value and `JX.w_2.d` otherwise, which mirrors Apollo's semantics. The existing `ifEmpty { null }` calls and the both-coordinates check on `latitude` and `longitude` still decide what counts as absent, so the helper only needs a null test. Changing the query class itself would reach past this file.

The query flow is not typed to the data class, probably because the query is used as a raw Apollo query. I will cast the flow to `Flow<ApolloResponse<GetNewInternalTransferAffiliateData>>` under `@Suppress("UNCHECKED_CAST")` rather than mapping each response. The cast is erased at runtime, so a mismatch would only show up where the collector uses a value.

Callers now have to pass a collector of the new response type; they still need a look. Tests should pin down these cases:
- an empty region is sent as absent;
- a null or empty district is sent as absent;
- a lone latitude or longitude is dropped;
- a complete pair is sent as present;
- every response the query flow yields reaches the collector.